Loading more documents in the documents app updates its loading status through an unclear method, `i`, on `documentsState`. The status should be published the standard LiveData way, so the folder's loading indicator works from a background coroutine like the other view models in the app.

The `loadMoreDocuments` extension sets `documentsState` to LOADING, asks for the next page, and sets it to DONE only when the page fetch returns without throwing. Both updates go through `i`. That name tells nothing about thread behaviour. `documentsState` is a `DocumentsStateFlow`, which is a `MutableLiveData<LoadingStatus>` starting at DONE. The function is suspend and probably runs off the main thread, so `postValue` is the right call rather than `setValue`. It also matches the new `refreshFolder` in the view model, which brackets `fetchPage` the same way. I keep the behaviour the same: a throwing fetch still leaves the status at LOADING, and I don't add ERROR handling here.

The same rename from `i`/`d` to `postValue`/`value` is happening in the search filters code. Other callers of `i` may still need a look. A test should check that observers see LOADING and then DONE on success, and that DONE never arrives when `fetchPage` throws.